The doorbell push notification setup no longer matches the shared notification model, which now describes channels, icon and sound with different parameters. Doorbell pushes should keep their dedicated channel, group, app-logo icon, doorbell sound and vibration pattern under the updated model.

getDoorbellNotificationModel builds a NotificationModel with named arguments. It passes an empty subtitle, the DOORBELL channel id, the channel and group titles, the app logo as iconId, a soundUri built from "android.resource://", the package name and SoundRegistry.DOORBELL.soundId, and VibrationPatterns.DOORBELL. The model's constructor now names these oldChannelId, newChannelId, smallIcon and soundPath, so the old named arguments no longer line up. I am renaming the arguments rather than switching to positional ones, because a positional call would silently mix up the two String channel ids.

The values stay the same. The empty string that was the subtitle now becomes oldChannelId. I take this to mean the doorbell has no earlier channel to replace, but I still need to check how the code that reads the model handles an empty old id. It should probably skip deleting a channel rather than try to delete one with an empty id. Other notification factories probably need the same renaming. A test should check the doorbell model's new channel id, the empty old id, the sound path string and the vibration pattern.